The gallery's bucket (folder) row mapper no longer fits the app. The cursor-mapper contract has moved into the gallery code, and the shared Item model has renamed and reshaped fields. As a result, this mapper neither builds nor plugs into the new per-type mapper lookup. Bucket rows should keep appearing in the gallery with the same id, name, type and media URI as before.

Right now BucketCursorMapper implements the old CursorMapper from com.app.core.repository.dao.mapper and overrides toItem. It builds an Item from the bucket display name and bucket id. It fills ext, primaryThumbnailImagePath (empty), isDirectory, fileType 9, modifiedDate, and absolutePath, mediaContentUri and buckedUri, all set to the row's image URI. The new interface in app.gallery.cursor declares map(cursor, uri): Item?, and the Item constructor now uses fileName, thumbnail, isSecure, type, description, primaryThumbnailImagePath, secondaryThumbnailImagePath and path. MediaCursorMapper is being moved the same way, so I follow its mapping rather than inventing a new one. That means I only change the import, rename the override to map, and switch the Item arguments over. Returning a non-null Item still satisfies the nullable signature.

One mapping needs care. primaryThumbnailImagePath used to be empty, and now it carries the image URI, alongside secondaryThumbnailImagePath and path. The empty string moves to thumbnail, and modifiedDate's empty value moves to description. The column lookups and the unused MEDIA_TYPE read stay as they are. A test should map a bucket row and check four things: id equals the bucket id, name and fileName equal the bucket name, type is 9, and path matches the row's media URI. The module wiring that registers this mapper per Type probably needs a look as well.